The test helper that simulates a fresh process for each Robolectric test resets the database helper and the cached profile, but not the in-process broadcast and event buses. Screens created by earlier tests in the same JVM can still hear broadcasts and events sent in later tests. This can make the new Home-tab and main-screen tests interfere with each other. Each test should start with buses that no earlier screen is listening on.

Today `Steps.freshProcess()` nulls the static fields of `RunDbHelper` by reflection, clears `PersonDataManager`, and builds a new `PedometerObserver` on a step-detector sensor. Robolectric gives each test a fresh application, but plain static singletons outlive it. That includes `LocalBroadcastManager`'s `mInstance` and greenrobot `EventBus`'s `defaultInstance`. Fragments and activities from an earlier test may still be registered on those instances. When a later test sends a local broadcast or posts an event, those stale screens react too. They might touch dead views or the old database, or skew what the test asserts. `HomePagesTest` and `MainActivityTest` both open Home-tab screens, so the leak probably matters now.

Unregistering every stale receiver is not practical, because the helper does not know who registered. Dropping the singletons is simpler and fits how the helper already treats `RunDbHelper`. I reuse the existing reflective `set` helper on the two static fields, so the next `getInstance()` or `getDefault()` builds a clean bus. It has to happen before the pedometer is built, in case the pedometer registers on either bus. I still need to check the exact field names against the library versions in use, since a rename would make the reflection fail. A test should show that a screen from one test does not receive events posted in the next.